Canvas analytics events no longer compile against the analytics mapper. The mapper now exposes one mapping method per event type, and the old visit-style methods the canvas events call are gone. Every canvas event (opened, dismissed, launched, shared, visibility changed, navigated) should dispatch to its matching mapper method again. That way canvas activity keeps reaching the trackers like the other event families do.

Right now each nested class in CanvasEvent implements accept by calling a visitX method on the AnalyticsMapper, such as visitOpened or visitNavigated. The AnalyticsMapper interface now declares map-prefixed methods instead. Each one takes exactly one concrete CanvasEvent subtype: mapProjectCreated takes Opened, mapProjectDeleted takes Dismissed, mapProjectRenamed takes Launched, mapProjectOpened takes Shared, mapProjectSaved takes VisibilityChanged, and mapProjectShared takes Navigated. Each accept can only resolve to the one method whose parameter is its own type, so I pair them by signature, not by how the names read. Why the names don't line up with the event names is unclear. The event strings DefaultAnalyticsMapper emits for these still need a look. I could keep visit-named methods on the interface as aliases, but that would give the mapper two vocabularies for the same dispatch. The other event families are moving to the map-prefixed names too, and ProductEditorEvent already calls mapProductCategoryViewed.

The change is mechanical. Each accept still passes this unchanged, so the nullable action and the source or visible fields reach the mapper exactly as before. DefaultAnalyticsMapper and any test fakes must override the new names. A test should build each CanvasEvent subtype, call toAnalyticsEvent on a recording mapper, and check two things. It should assert that exactly the expected method ran once with that instance, and that its returned AnalyticsEvent comes back unchanged.